Payment's constructor and hashCode use placeholder-style local names: a constructor parameter called paymentKind, and locals called iHashCode, iHashCode2 and iD. These names make it hard to see what each step of the hash covers. Rename them to say what they hold. Behaviour, the hash values and the constructor signature must stay exactly the same.

Payment's constructor takes its first argument as paymentKind and assigns it to this.kind. Naming it kind matches the field and the other parameters, which already share their field names. In hashCode the running value is built in stages. It starts from kind times 31, then folds in paise (0 if null) and multiplies by 31. Then it adds counterparty (0 if null), multiplies by 31 and passes that through HashUtils.hashString with via. Finally it adds account (0 if null). The names iHashCode, iHashCode2 and iD describe none of these stages. I'll call them withKind, withPaise and withVia, following the "with" pattern already used for withFoldAt and withLeaveAt in IslandState.

This is renaming only. The arithmetic, the null checks and the order in which fields are folded in stay exactly as they are, so every hash value is unchanged. The constructor keeps its argument order and its Intrinsics.checkNotNullParameter call on via, so callers are unaffected. The same cleanup is going through DrawnState, MediaFacts, Frame and IslandState, and these should stay consistent. A test could pin hashCode to a fixed expected value for one Payment with all fields set and one with null paise, counterparty and account. It should also check that equal Payments still hash equally.